When a map's arena points at a world that no longer exists, an admin can open the map, choose Template, confirm, and walk through the wizard again to rebuild it. Nothing currently checks what happens to the old, broken arena. It must be replaced, not kept next to the new one, or the map keeps a dead arena that can never host a duel. I want the map jobs test suite to cover this case (job 25) so a regression is caught.

The suite already has helpers that drive the editor the way an admin would. `wizardMap` builds a map through the wizard. `openMaps` and `click` navigate the menus by item name, and `sneakAt` picks positions. What it lacks is a scenario for a template whose arena has gone stale. The easiest way to get there is to build a normal map with `wizardMap(admin, 400, 100)`. Then, on the main thread, I overwrite arena 0 with a `VirtualArena` whose `ArenaLocation` names a world called "gone". This copies a deleted world without having to unload or delete one on the test server. It needs imports for `ArenaLocation` and `VirtualArena`.

From there the test opens the map by its "Id: " entry and clicks Template, then Confirm. It asserts that `getAssistanceStage()` is 2, which pins where the redo lands in the wizard. It then sets the universal region by sneaking at two corners inside the 400/100 area. It adds one spawn for the first team and one for the second, going back after each, and clicks "Create template". I keep the coordinates close to the original map so the region and spawns are valid.

The key assertions are that `getArenas()` holds exactly one arena afterwards and that its reference's world name is "world". A count of one proves the stale arena is replaced, not just joined by a new one. The world name proves the surviving arena is the new one. I give it order 34 so it runs after the map job just above it. No production code changes are planned with this, so if the assertions fail, the wizard's replacement logic needs a look.